The profile edit binding's included section no longer lines up with what its subclasses hand it. Its field and constructor use a different binding type than the one built for the included button bar, so the profile screen bindings do not fit together. The base class should expose the button bar's binding type.

Today `ProfileEditBinding` declares `sectionBinding` as a `ProfileSectionBinding`, and its protected constructor takes a `ProfileSectionBinding`. But `ProfileOverviewBindingImpl` casts slot 7 of its bindings array to `ButtonBarBinding` and passes that to the constructor. That slot is the included `layout_profile_overview_button_bar`. The argument type does not match the parameter.

The related overview bindings are moving their button-bar binding to `ProfileInfoBinding6`. That covers the cast of slot 7, the `onButtonBarChanged` parameter, and the `buttonBarBinding` field in the other overview binding. So I'm changing the base field and the constructor parameter to `ProfileInfoBinding6` as well. Keeping `ProfileSectionBinding` in the base and casting to it in subclasses would still clash with the binding the included layout actually produces, so the base has to follow the layout.

The field stays `@NonNull` and final. I still need to check every other subclass of `ProfileEditBinding` and any caller that reads `sectionBinding` through the old type.

A test should inflate the overview layout and check two things. First, `sectionBinding` is non-null and is a `ProfileInfoBinding6`. Second, a change on the included binding still marks the parent dirty.